The consume dialog handles malformed numeric input badly. A price typed with a comma decimal separator, such as "2,50", is silently dropped and recorded as 0.0. This is common in many locales. A remaining quantity that is not a number throws an exception out of the click handler instead of being quietly ignored. And when the product or preset writes fail, the code still goes on to report and save as if the consumption happened. The goal is to accept comma prices, ignore bad quantities without crashing, and skip all follow-up reporting when nothing was written.

Right now the price field goes straight into Double.parseDouble. Any failure is swallowed and the price stays at 0.0, so "2,50" is lost without any sign to the user. The remaining quantity already has commas replaced, but its parse is unguarded. A non-numeric value throws out of onClick before the transaction starts. Nothing is written, but the exception escapes the listener. I'll apply the same comma-to-dot replacement the quantity uses to the price. Locale-aware parsing is an alternative, but the replacement matches the existing convention and is enough here.

For the quantity, I'll catch NumberFormatException and return. Nothing has begun yet, so returning keeps the "nothing written" guarantee without any cleanup. The outer try has a catch that resets isFinished to 0 when the product or preset writes fail. After that, execution carries on into the snackbar and the follow-up code, even though commitTransaction never ran and endTransaction rolls everything back. The history block also has its own catch that swallows failures, and then we continue as if it had succeeded.

Resetting isFinished only changes which message is shown; it doesn't stop the work after a rollback. I'll track a committed flag. It is set right after commitTransaction inside the history block. Once endTransaction has run in finally, I return early when the flag is false. That covers failures in the outer writes and in the history block, so the isFinished reset can go.

Tests should check these cases. "2,50" stores 2.5. Empty price input still gives 0.0. A garbage quantity returns without throwing and without writes. A forced exception during the product write leaves no snackbar and no later side effects. A successful path behaves as before.